The four mod biomes do join the overworld's climate list when the server starts, but they do not behave like proper registered biomes there. They enter as bare, unnamed holders, so they are not tied to the server's biome registry entries under their roms_mod ids. Their own placed features also seem not to be placed when chunks generate inside them, so terrain there lacks what the biome defines. The wanted result is that these biomes are the registry's own named entries and that their features generate like any other overworld biome's.

Today onServerAboutToStart takes the overworld chunk generator and, if its source is a MultiNoiseBiomeSource, copies the existing parameter list. It then appends WORLDOFFLAMES, LANDOFTHELORDS, MAGMALANDS and WORLDOFAWORLD, each paired with its PARAMETER_POINT and each wrapped with Holder.m_205709_ around the RegistryObject's value. That yields a direct holder with no resource key. Finally it assigns a new MultiNoiseBiomeSource to the generator's f_62137_. The climate lookup works, and the existing test shows biomeAt resolving to the right Biome object, but two things go wrong beyond that.

The first is identity. A direct holder carries no key, so anything that asks the holder which biome it is gets nothing back, and the holder is not the same object the server registry hands out. The fix is to fetch the registry from the server's registry access with Registry.f_122885_ and take m_214121_ for a ResourceKey built from each RegistryObject's getId(). Using getId() keeps the ids in one place. The lookup throws if a biome is not registered, and I prefer that loud failure at startup to a silently unkeyed biome.

The second is features. The generator builds its per-step feature list once, lazily through the supplier in f_223020_, from the biome source it was constructed with. Swapping f_62137_ does not refresh that list, so features that only the new biomes use are never in it and never get placed. I could build a fresh ChunkGenerator and put it into the level stem instead. That means copying every constructor argument of whatever generator type is there, which is far more invasive than what the method does now. Instead I replace f_223020_ with a Suppliers.memoize that calls FeatureSorter.m_220603_ over a list copy of the new source's possible biomes. It maps each biome through the generator's own f_223021_ generation-settings function to its feature list, so per-biome settings are looked up the same way the generator already does. Memoizing keeps the computation lazy and done only once, as the original supplier probably is. One risk is that the sorter probably rejects feature orders that conflict between biomes. With the lazy supplier such a failure would show up at first generation, not at startup, which is worth keeping in mind.

Both replacements happen only inside the instanceof branch. A non-noise source is left untouched, as before. The Javadoc needs a few words saying the biomes are added as the server's registry holds them. The imports also need Suppliers, Registry, ResourceKey and FeatureSorter.

For the test, I pull the repeated generator lookup into an overworld() helper and have biomeAt use it. The new test reads the parameter list from the overworld source and takes its last four entries, in the order they are appended. For each, it checks that m_203543_ returns the roms_mod key for the matching name and that the holder is the very instance the registry returns for that key. Then it reads f_223020_ from the generator. For each feature in the first step of the WORLDOFFLAMES, LANDOFTHELORDS and WORLDOFAWORLD generation settings, it asserts that the first step's feature set contains it, with the biome id as the failure message. MAGMALANDS is left out of that loop, probably because it has nothing in that step to check.

That pins down both problems. With direct holders the key check fails. With the stale supplier the mod-only features are missing from the step data. The old placement assertions stay as they are and keep guarding the climate positions.